The analytics filter button in the debug mode dialog is handled by a click listener that reaches into the dialog's filter state and repeats its refresh logic. Clicking it should behave exactly like the dialog's own filter selection, so the two cannot drift apart.

Right now the default branch of ForwardingClickListener.onClick casts target to DebugModeDialog. It reads the dialog's field k and returns early if k is already ANALYTICS. Otherwise it sets k and calls c(). So this listener holds its own copy of "change filter, then refresh logs", written against the unclear names k, c() and m_2, and it depends on that field being reachable from outside. The dialog already has a method that sets filterMode and calls updateLogs. The cleaner fix is to make that method non-private and call it with FilterMode.ANALYTICS. Exposing the field to more callers would be the wrong direction.

One behaviour difference: the dialog's method has no early return, so clicking while already on ANALYTICS now refreshes again rather than doing nothing. That looks harmless, but a test should pin it down. The test should also check that one click sets ANALYTICS and refreshes the logs. The import moves from m_2 to debug.FilterMode, and other users of the old names probably need a look.